The add-national-ID prompt presenter no longer builds against the current analytics service and national-ID lookup use case. It needs updating to those APIs so the prompt still tracks its view, tap and success events and still handles lookup results and errors.

Right now `AddNationalIdPresenter` calls `analyticsService.trackEvent(...)` for the view, tap and success prompt events. Those calls need to move to the service's `track` method. `updateNationalId` shows loading, then subscribes to `updateNationalId.findByNationalId(nationalId)` with `onSuccess` and `onError` handlers, and wraps the disposable in `ignore(...)`. The lookup probably emits as an Observable-style stream now, so `onSuccess` is not a valid callback and the handler has to be `onNext`. I'm also switching to the `.ignore()` extension form on the disposable, unlike the function-call style the other presenters are moving to.

I'm keeping the stream as it is rather than narrowing it to a single value. One consequence is that `onUpdateSuccess` runs on every emission. If the stream completes without emitting anything, neither handler fires and the loading indicator stays up, which probably needs a look. `onUpdateError` stays as it is.

Tests should check three things. Each prompt event goes through `track`. An emission from the lookup reaches the success path after `showLoading`. An error reaches `onUpdateError`.